When the blur tool is opened in the video editor, the blur level is off. The slider does not sit at the current level, and the preview does not reflect it, so opening the tool shifts the blur. Opening the tool, including closing it and reopening it, should leave the blur level exactly as it was.

In VideoActivity, the first time the blur bar is created, it calls blur_bar.setCurrentRatio(mBlur). But setCurrentRatio takes the bar's raw position, which is offset by two from the level, so the slider ends up two steps off. Creating the bar also does nothing to push mBlur into the output, so the background may not match what the bar shows. I could change ViewVideoBlur to take levels directly. It is simpler and more local to pass mBlur - 2 and then call onBlurProgressChange(mBlur), so the background follows the level at once. I'll leave a comment there about the offset. I probably also need to check that reopening the bar, once it is no longer null, doesn't reset anything.

The test should pin down three things. First, blurRadius right after opening the tool equals the value before opening it. Second, moving the seek bar to 48 (reported as 50) gives a radius of 27. Third, closing and reopening the tool twice keeps it at 27. The colour is checked to be null once, after the reopening.